The photo grid in the album picker can show stored pictures from imageUrl ahead of newly picked ones, and this causes two problems. Opening the album lets the user pick up to maxSize more photos no matter how many stored pictures are already shown. Tapping a picture previews the wrong image, because the preview's positions don't line up with the grid. The total should respect maxSize, and tapping a tile should preview that tile.

In the click handler, the "add" branch calls OpenAblum with the full maxSize even though imageUrl already holds entries the grid is showing. The stored and new pictures together can therefore go over the limit, so I pass maxSize - imageUrl.size() instead. I should probably check what happens if that value reaches zero or below, because the album may not handle a zero limit gracefully. The other branch calls OpenPreviewWithPhoto(selectList, pos), but pos is a position in the grid, which lists the imageUrl entries first and then selectList. That means the preview index is off by imageUrl.size().

I could subtract the offset from pos, but then the stored pictures could never be previewed at all. Instead I build a list that matches the grid. For each BaseSelectPhotos I add a Photo wrapped around getOriginalurl(), with placeholder values for the other fields, and then append selectList. I still need to check that the preview can load a Photo from a path alone. A test should tap stored and picked tiles and confirm the matching image opens. It should also confirm the album's limit is lowered by the number of stored pictures.